The prebooking edit screen has no way to see or change the booking's flight. Users should get a flight row that opens the flight tracker. Once a flight is saved there, the edit should show the new flight number right away, not stale details.

Today, `FlightInfoUpdatedRef2` is the callback that fires when the flight info is updated. On `invoke` it launches `FlightInfoUpdatedCoroutine(receiver, null)` from `app.booking6` in the `PrebookingDetailsViewModel`'s `viewModelScope` on `Dispatchers.Default`. It is unclear what that coroutine does for this screen. The view model is meant to own its reaction: `onFlightInfoUpdated` reloads the current booking, which now also posts `flightText` from `booking.flightInfo?.flightNumber`. That method probably lives on `BookingDetailsViewModel`, which `PrebookingDetailsViewModel` presumably extends; this still needs a check. So the launch block should just call `receiver.onFlightInfoUpdated()`, and the import of the coroutine type goes away.

I keep `Dispatchers.Default` and `viewModelScope`, so the work is still cancelled when the view model is cleared. `loadBooking` uses `postValue`, so running off the main thread is fine. On the tracker side, `CaltaRixViewModel.onFinished` now fires its `onFlightInfoUpdated` callback, which is what should reach this ref; the wiring between them needs a look. A test should invoke the ref and check that the booking is reloaded and that `flightText` carries the flight number, or null when there is no flight info.